The binding classes for our layouts, such as OnboardingProgressBinding, reference androidx.databinding.g_2 and call g_2.e() to get the default binding component. The androidx databinding library has no class with that name, so these bindings are unclear to readers and probably fail to compile against the real library. They should use the library's public API so the default-component inflate and bind overloads work as intended.

Today the convenience overloads of inflate and bind in OnboardingProgressBinding do no inflation themselves. The three-argument inflate passes g_2.e() to the four-argument overload, the single-argument inflate passes it to the two-argument one, and bind(View) passes it to the two-argument bind. The name g_2 and its method e() are unclear. From how they are used, e() returns the default DataBindingComponent, which in the public library is DataBindingUtil.getDefaultComponent(). I am switching the import and all three call sites to that method, and I am updating the comment on the three-argument inflate so it names the real call. The delegation structure and the deprecated overloads stay the same.

The same g_2 import and calls appear in the other binding classes, including PinFrameBinding, CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding and RowAutocompleteChildBinding, so they all change together. PinFrameBinding also uses k_2<String> for mSelectedId and its accessor signatures, which is ObservableField<String>, so its Impl class probably needs a look too. A useful check is that the project compiles with no remaining g_2 or k_2 imports, and that inflate(inflater) still returns a binding whose root is the expected layout.